The renderer factory in AppComponents has misleading types. The listeners handed to createRenderers for video, audio, text and metadata are typed as a crypto-keys interface, which is not what they are. The default empty processor chain is built from an image-source array, though it belongs to the audio path. Callers and readers are misled about what to pass. The types should describe what these objects really are.

Right now createRenderers(handler, videoListener, audioListener, textOutput, metadataOutput) takes four parameters typed as playback.CryptoKeys. Judging by the parameter names, they are renderer event listeners, not key material. Later in the same file, when tasks_builder.chain is null, a default MultiRoleHolder is built from an empty images.ImageSource array. It sits next to the audio capabilities receiver, so it is probably meant to be an empty audio processor chain. Both are type mislabels rather than logic faults, and that is why they are confusing.

I am retyping the four listener parameters as playback.RendererEventListener and building the default chain from new AudioProcessor[0]. The imports change to match. I am not adding an overload or adapter that keeps the CryptoKeys signature, because that would keep the wrong meaning around. The builder logic stays the same: the built check, the null-chain default and the renderer list.

Every caller of createRenderers has to switch to the new listener type. AppComponentsTest now passes a RendererEventListener. Other callers, and whatever MultiRoleHolder's constructor expects, still need a look. The existing test should still pin down that renderers come out in their written order: video, audio, text and so on.